The helper methods that the proxy implementations inherit from the shared data-object base class have terse, noun-like names: string, integer, number, proxy, proxies, at, bytes, pointers and pointerAt. Call sites like integer("modifiers") or at("TraceBuffer", addr) do not show whether a call reads a field, reads raw memory, or builds a new proxy object. This makes the Java proxy classes harder to read and maintain. The helpers should have names that say what they do, applied the same way across every proxy subclass. Behaviour must not change.

Today JavaClassProxyImpl gets each property through inherited helpers. getName calls string("name"). getModifiers calls integer("modifiers"). getComponentType, getSuperclass, getObject and getClassLoader each call proxy with a proxy type, a structure type and a field name. getInterfaces, getDeclaredFields, getDeclaredMethods and getConstantPoolReferences call proxies with a type, a structure, an array field and a count field, then take its iterator. Each of these is a bare noun, so nothing marks which calls are accessors and which ones create objects. The same ambiguity shows up in the sibling proxies: the class loader and runtime implementations use number, at, bytes, pointers and pointerAt.

I want a verb-based vocabulary. Field reads get get prefixes: getString, getint, getLong, getPointers and getPointerAt. I write getint in lowercase on purpose, so it echoes the primitive return type in the same way getLong does, and so it cannot be confused with a boxed Integer accessor. Anything that builds a new object uses make: makeProxy, makeProxies, and makeReader in place of at, since at really returns a new DataObjectProxy positioned at an address. The raw memory read becomes readBytes. I could add aliases and keep the old names, but two parallel vocabularies would defeat the purpose. So I rename them outright in the base class and update every caller in the same pass.

In this file the work is a straight mechanical substitution. The arguments, the casts and the throws CorruptDataException clauses stay as they are. makeProxy keeps its overloads: one takes a field name, as here, and one takes an address, as the field and class-loader proxies use. Both forms have to survive the rename. The remaining subclasses, and any caller outside the proxy package, still need a sweep, because a missed reference will only show up as a compile error.

Since nothing about behaviour should change, the compiler is the main check. Beyond that, an existing dump-reading test should confirm that class names, modifiers, superclasses and the iterated interfaces, fields and methods still come back identical. That includes the CorruptData entries that appear when a read fails.